The helper that stores the DNS max-answer setting is named `LoadSettings`, takes a `port` argument and writes under `PROXY_PORT`, yet it saves rather than loads, and the value is a max-answer count. Its name, argument and storage key should describe what it actually persists, so callers and readers are not misled.

Today `LoadSettings(owner, port)` takes the application as `commonVar` and writes `port` to `PelsatroSettings.PROXY_PORT` in the data store. It then calls `tunnelManager.update` with `AppSettings.copy(owner.settings.value, false, 0, port, 0L, 0L, false, null, 3935232)`. The comment says the value is "applied like the MTU", and the MTU saver passes its value in the slot just before this one. So this slot is probably the max-answer field, and the function name, parameter name and key all describe something else. I'll rename the function, the parameter (to `maxAnswer`) and the local (to `application`), and write to `PelsatroSettings.MAX_ANSWER`. The `copy` arguments and the mask stay as they are.

Call sites in `VpnConfigViewModel` need updating to the new name. I still need to check whether `MAX_ANSWER` exists in `PelsatroSettings`, and whether `PROXY_PORT` is its own key with other readers. I also need to check whether the stored key string changes, because values already saved under the old key may not read back. As before, the value is not range-checked. A test should confirm that the value lands under the max-answer key, and that the updated settings carry it in that slot while other fields are untouched.